When the subscribe screen is recreated, for example after a rotation or another configuration change, the back-page subscribe dialog cannot be rebuilt by the system. Its dismiss handling also assumes a listener is always set and the activity is still alive. The dialog should survive recreation and still work from the new screen, with its buttons behaving as before. Dismissing it during teardown should not fire callbacks into a dead activity.

Today GlowCameraSubscribeBackPageDialog only has a constructor that takes the host activity. The fragment manager needs a public no-argument constructor to restore a dialog after recreation, so restoring it fails. Its onDismiss cancels the timer and then calls dismissClick.onDismiss() with no null check. A rebuilt instance has no dismissClick, and a dialog torn down along with its activity would still report a dismissal to that activity's handler. I'll add a no-arg constructor that delegates with a null activity. I'll override onAttach to take the new host as the AppCompatActivity, so code that uses `activity` points at the live screen rather than a stale one. In onDismiss I'll call dismissClick only when it is non-null and the activity is not destroyed. The timer cancel still comes first, and the animator cleanup still follows the dismissClick call.

The pro-page and loading dialogs need the same treatment, and I'll change them at the same time. A test should recreate the subscribe screen with the back page up. It should then tap the pink camera button in the restored dialog and check that TakeFacePhotoActivity opens and the old screen is destroyed.